When the composited share or preview image for a coloring work cannot be written to disk, the app still acts as if the save worked. The user may then share or preview a file that is missing or stale, with no sign that anything went wrong. A failed write of either composite should be reported as a failure through the same path that already reports errors from loading or compositing the images. Success should only be reported when the file was actually written.

In `ColoringWork`, the share composite and the preview composite are built the same way. Each loads the drawing and the template through Picasso and merges them with `FilterRenderer.createBlackBorderBitmap`. The result is written with `BitmapWriter.saveBitmap` to `getRecordSharePath(item)` or `getRecordPreviewPath(item)`. `saveBitmap` returns a boolean, but neither caller looks at it. A write that returns false, for example because the target path is a directory, therefore never reaches the surrounding `catch (Exception e)`. The code carries on as if the file exists.

The least intrusive fix is to keep the result in a local variable. After the bitmap is recycled, the code throws an `IOException` naming the path if the result is false. That routes the failure into the existing catch, which probably already reports failure to the caller. I prefer this to adding a separate failure branch, because it keeps one error path for load, composite and write problems. I recycle `fixedBmp` before the check so that memory is freed whether or not the write succeeded.

A test should force the write to fail. One way is to delete the work's output file and create a directory at that path. It should then call the composite save with a callback and wait for the result, and assert that it is false rather than true. I still need to confirm that the catch block in both methods reports failure to the callback, and does not only log the error.